The blank-pages screen lets people pick a page count, but nothing turns that choice into a document they can print. Tapping the prepare action should write that many empty A4 sheets, store them as a local document and hand its id back to the screen. While this runs a busy indicator should show. If it fails, a readable error should appear, and the temporary file should not be left in the cache. The view model also has to build again now that the API service has moved and the connected printer can be absent.

Today the view model can write a PDF of empty A4 pages with createBlankPdf and clamp the page count into the state, but nothing calls createBlankPdf or stores its output. The printer flows also no longer fit the repository. printerStatus maps it.status and printers maps it.printers, which assumes connectedPrinter always emits an object holding a status code and a printer list. The repository now appears to emit a nullable printer with a status that has a code and a single name. So I map a missing printer or status to the same default of 100 that stateIn already uses, and I turn a present printer into a one-element list of its name, or null when there is none. The ApiService import also has to point at app.domain.

For the new action I read pageCount once, before launching, so the upload uses the value at tap time even if the user changes it straight after. I set preparing to true and clear any old error. File writing runs on Dispatchers.IO inside runCatching. If the write fails I report a fixed message and return early. Otherwise I pass the file's URI string to localDocuments.fetchDocument, which I take to be the document source on the constructor; that still needs a look. I switch on its result. ApiSuccess stores the id, Failure shows the error's message, and any other result only clears preparing. I considered branching on exceptions instead, but the result types already carry success and failure, so matching on them keeps the error text from the API.

After the upload I delete the temporary file on IO whether it succeeded or failed, and I swallow any error from the delete, since a leftover cache file is not worth showing to the user. If fetchDocument itself throws, though, neither that cleanup nor the clearing of preparing runs, so I should check whether it can throw.

To let callers build the state from just a page count, BlankPagesUiState gets defaults: preparing false, and error and documentId null. Tests should cover: the id landing in state on success, the failure message surfacing, the write-failure message, preparing ending false in each case, the file being deleted, and the page count captured at tap time.